The analytics implementation object is declared internal, so code that needs to drive install/update tracking, first-open reporting, review-click logging or concurrent-user logging directly cannot reach it. It also no longer fits the current shape of the shared helpers it relies on: the device info, referrer, recent-activity and lifecycle-account accessors have changed form, and the old call styles no longer line up. The analytics object should be publicly accessible and build cleanly against those helpers. Its behaviour must stay the same, since install/update and first-open events feed funnel statistics.

Today `AnalyticsImpl` is an `internal object`. It decides whether to send INSTALL or UPDATE. An empty stored version means install. A stored version different from `Android.appVersion` means update. It then writes the app version, the sent type and a GMT timestamp into the property store. For the first open it builds a JSON object with the category, the referrer from `AnalyticsReferrerSender.getReferrer()`, the advertising id from `Android.advertisingId` and the install type. `sendReviewClick` reads the orientation from `HiveActivity.getRecentActivity()` and sends "1" for portrait and "2" otherwise. `activateConCurrentUserLog` starts `AnalyticsCCUSender` only when the vid or uid from `HiveLifecycle.getAccount()` is non-empty.

The helpers these calls target have changed form. `Android` now exposes the app version and advertising id through `getAppVersion()` and `getAdvertisingId()`. The referrer sender, `HiveActivity` and `HiveLifecycle` now expose `referrer`, `recentActivity` and `account` as properties. The same migration to `HiveLifecycle.account` and `HiveActivity.recentActivity` is going through the IAP and Xiaomi store code too, so this file has to follow. For visibility, I am dropping `internal` so the object is public. The related impl objects are being opened up in the same pass: `AuthV4Impl` loses its `internal` modifier, and several `IAPV4Impl` members go from private to internal. I could wrap the few entry points in a separate public facade instead. But that adds a layer that only forwards calls, and it would sit apart from how the neighbouring impl objects are handled.

The edge cases should come through unchanged, and I want to confirm that rather than assume it. `getAppVersion()` may still return null. The `?: ""` fallback when writing the app version stays. The comparison against the stored version still runs with the raw value, so the install/update branch keeps its current outcome. If the advertising id or referrer is null, `JSONObject.put` still behaves as before: org.json drops a key given a null value. `HiveLifecycle.account` is read twice in the CCU check, just as `getAccount()` was, so that needs no extra care. I still need to look at any other callers of these helpers elsewhere in the project and update them the same way.

Tests should pin down the following:
- An empty stored version yields INSTALL.
- A different stored version yields UPDATE.
- A matching version sends nothing new.
- The written app version falls back to an empty string when the version is null.
- The first-open JSON carries the category, referrer, adid and install type keys.
- The review click reports "1" only in portrait.
- CCU logging starts only when vid or uid is non-empty, and not when both are empty.